The server response object stores reward and tracking data under unrelated field names. The ad type is kept as a title, the transaction id as a description, the tracking URL as an image URL, the currency name as a click URL and the currency amount as a refresh interval. The parser, the response class, the ad network adapter and the tests all have to know this private mapping, and comments are the only thing that explains it. The fields and accessors should be named for what they hold, so the code reads correctly and the mapping stops causing mistakes.

At the moment ZaldatraResponseParser reads adType, transactionId, trackingUrl and the currency name and amount from the JSON. It stores them through setTitle, setDescription, setImageUrl, setClickUrl and setRefreshInterval. AdNetworkAdapter.setup then reads them back with getClickUrl, getRefreshInterval, getTitle, getImageUrl and getDescription. Inside the adapter, trackingKey and rewardType add another layer of names for the transaction id and the ad type. None of this is a functional bug. The problem is that every reader has to decode the mapping, and only the comments say what each field really is.

I'll rename all of it so the names match their meaning. In ZaldatraResponse that covers the fields, the Builder setters, the getters and both Parcelable paths. In the adapter, rewardType becomes adType and trackingKey becomes transactionId, and setup uses getCurrencyName, getCurrencyAmount, getAdType, getTrackingUrl and getTransactionId. The explanatory comments can go, because the names now say it. I could instead keep the old names and add well-named wrapper getters, but that leaves two names for each value. Since these classes are package-private, renaming them outright is cleaner.

The parcel read order must keep matching writeToParcel field for field, so I rename both sides in the same order and add no reordering. isRewarded still compares adType with "reward", and it can still throw a NullPointerException when the ad type is null, as in a stopped response with status code 503, even when its JSON carries an adType. The renamed comment should say that. The tests need the new accessors. They should still confirm that the parsed transaction id and tracking URL come through, that a stopped response has a null ad type, and that the ad type and currency amount survive a parcel round trip. I'll also search the project for any other callers of the old getters.